Cancelling a restore from the trash does the opposite of what it says. When the user taps cancel on the restore progress dialog, or the screen is torn down mid-restore and saves its state, the action screen asks to restore every item instead of stopping the restore. Cancel should halt the running restore and leave the remaining items in the trash. The same screen also has its recover dialog, album rename and file-access service lookup wired to the wrong operations or arguments, and these need to line up with the presenter contract.

Right now `cancelRecover()` in the activity calls `mediaOperator.restoreAllMediaItems()`. Its doc comment even says it "restores all items". It is used both for the progress-dialog cancel and before instance state is saved, so a cancel or a rotation mid-restore probably kicks off a full restore rather than stopping one. The contract also declares `restoreAllMediaItems` with a `DataManager.Callback` parameter, so the no-argument call does not fit that declaration anyway. The presenter gains `cancelRecover()`, which calls `dataManager.cancelTrashAlbumTask()`, and `cancelDelete()` for the move-to-trash side. The activity should call `mediaOperator.cancelRecover()` and the comment should say "stops the running restore". I am not reusing any restore entry point with a flag, because cancelling has to go to the data manager's task cancellation.

The recover dialog currently calls `recoverMediaItemsInAlbum(otherOSList, listener)`. The contract's method with that `(List<MediaItem>, OperationListener)` shape is `deleteMediaItemsPermanently`, and the presenter forwards it to `dataManager.recoverMediaItems`. That name is confusing, but it is the routing I want, so I switch the call and keep the listener body as it is. The rename callback passes `currentAlbum.getPath()`, and I change it to `getId()`. `renameAlbum` probably identifies the album by id, but I still need to check its signature. The file-access service lookup builds with `StoragePathRoute.class`. I change it to `AlbumType.class`, which is already imported, and drop the unused import. Why the router keys on that class is unclear, so I need to confirm that the "/AccessStorage/FileOp" registration resolves and `fileAccessService` is non-null.

Tests should check two things. First, cancelling mid-restore, and saving state mid-restore, calls `cancelTrashAlbumTask` and never restores the rest. Second, the recover dialog reaches `recoverMediaItems` with `otherOSList`, and rename receives the album id.